Analytics calls are spread across several differently named helpers (StatisticsUtil, StatisticsUtils, StatAgent, EventLogger, AnalyticsTracker, EventTracker). Some sit in the app's util package and some elsewhere. This makes it hard to know which one to call and easy to lose events. Event logging should go through one shared entry point. Every screen should keep recording exactly the same event names and labels as today.

In WeddingCommentActivity, requestPointsAndFinish and submitComment each log an event through StatisticsUtil.onEvent, passing the activity, a page label, an event id and a description. submitComment also calls Analytics.INSTANCE.trackCommentSubmit with serviceType, entityId, bizName and the rating as a string, and that Analytics comes from the unnamed package. The other screens use StatAgent, EventLogger and the rest for the same kind of call. I want them all to point at a single Analytics class in com.torvara.android.util.

Here I swap StatisticsUtil for the util Analytics and drop the unnamed.Analytics import, because two imports with the same simple name cannot coexist. That means the util class has to provide both the static four-argument onEvent and an INSTANCE with trackCommentSubmit with the same behaviour, or submitComment stops compiling. I still need to check this. WeddingApi calls Analytics.instance in lowercase, so I also need to check which field name the class really exposes. I am only moving calls: the strings "预约单-评价获积分", "My_Reservation_evaluation", "HotelDetail_Comment_OK" and the rest, and the call order in submitComment, stay as they are. A test should confirm that each of these paths still sends the same event id and labels, and that trackCommentSubmit still runs before the onEvent call in submitComment.